When a user publishes a try-out report and fills in only some of the picture inputs, the browser still sends the empty inputs as file parts with an empty filename and no content. These empty parts are probably treated as pictures today, so the report list can show empty or broken image slots. The report should carry only the pictures the user actually chose. If only the second input is filled, the report should show exactly one picture, in the first image slot, with the other slots hidden. Blank slots make reports look broken and confuse readers.

The publish request for a try-out report goes to Mobile_AppPublishTryReport as multipart form data, with fields tryid, uid and cn and up to three file inputs named pic1 to pic3. A browser sends every file input, chosen or not. An unchosen one arrives as a part whose filename is empty and whose body is empty. The reply list in ActivityShiYongReply decides per row which of products_shiyong_reply_item_imageone, imagetwo and so on are visible. That probably depends on how many picture entries the stored report holds. If the handler records one entry per file part, it stores three for one real picture.

My fix is to drop file parts with an empty filename when the handler collects pictures. It should not keep positional slots with gaps. Keeping pic2 in the second slot would leave imageone empty, and the list would then need its own logic to skip holes. Compacting at the point of receipt keeps the stored report honest, and the list code can keep showing pictures in order. I still need to look at where the multipart parsing lives, probably in TryOutEndpoints or the server code behind it, and whether any other consumer relies on the picture count. A part with a filename but a zero-length body is a separate case, and I will leave it as is.

The test builds the multipart body by hand, with the first and third inputs empty and the second named b.jpg. It posts without following redirects and expects a 302. Then it opens ActivityShiYongReply for tid 2902 and waits for the cn text. On that first row it checks that imageone is VISIBLE and imagetwo is GONE. Afterwards it clears TryOutEndpoints.REPORTS and tears down the activity so other tests start clean.